The market tab and the index screen break in several ways. Sorting by price or change can crash on a long list where values repeat. A product reply without a data array crashes both screens instead of showing empty lists, and the index screen's refresh never ends. The optional filter fails after logout. The index strip's auto-scroll moves the list from a timer thread, and choosing a product type disturbs the strip's position. Network changes should open no sockets while the tab is hidden or stopped, and recreating the tab's view should not add another network receiver. All of this needs fixing, with tests.

In IndexActivity the sort comparators never return zero. The price sorts compare with `>=` and return -1 or 1, and the change sorts do the same with `getChange()`. Two equal rows therefore each compare as less than the other, or each as greater than the other in the ascending sorts. On a short list that goes unnoticed, but once the list is long enough for TimSort's merge checks, it can throw "Comparison method violates its general contract". I'll replace each one with `Float.compare` or `Double.compare`, with the arguments in the right order for the direction. That gives equal rows a real zero. The market tab has its own sort, which `assertOrdered` already checks. It probably needs the same look, so the new test exercises both screens.

When a reply carries no `data`, `root.getData()` is null in both `loadData` paths. Iterating it then throws after the market tab's lists are already cleared, and IndexActivity's pull-to-refresh never completes. The smallest fix is to treat null as an empty list right where it is read. Then the existing flow runs unchanged: the lists clear, the strip hides, and the refresh ends. `optionalListFilter` has the same kind of gap, because `OptionalUtils.getOptionalList()` can be null after logout. Returning the empty result there matches what its comment already promises for an empty list.

The auto-scroll `TimerTask` runs on the timer's thread, yet it increments `index` and calls `smoothScrollToPosition` directly. I'll post that work to `index_list` so both the counter and the scroll run on the UI thread. Separately, the type popup writes `index` and reads it back as its checked position. Picking a type therefore jumps the strip, and the strip's stepping changes which type the popup shows as checked. Giving the popup its own `typeIndex` separates the two. After that, only the auto-scroll step touches `index`, and the comment should say so.

Two further behaviours live in FragmentMarket's network handling, which still needs a look. Detaching and re-attaching the fragment must leave the count of registered `NetReceiver` instances unchanged. A connectivity broadcast must leave `mSocket` and `mIndexSocket` null when the tab is unchecked or the host activity is stopped. The test counts receivers by matching against `FragmentMarket.NetReceiver`, so that class has to be reachable from the test package under that name.

For the tests, I'll split `open()` into `show()` plus the wait for rows, because the empty-reply case never gets rows. I'll keep `market` as a field, and add a `settle()` that idles the main looper for a second while replies arrive. For the sort test, the stub server returns 128 rows: 64 products and 64 indexes, with closes cycling through 10, 11 and 12. That gives plenty of ties. Both header directions are clicked for price and for change, on the tab and on IndexActivity, where the adapter should hold 65 items, the indexes plus a leading row that `items` skips. The empty-reply test checks for no rows, a GONE index strip, an index adapter of one, and a pull view scrolled back to 0. The strip test sets the shadow's smooth-scrolled position to -1 and sleeps past the 3-second step. The position must still read -1 until the main looper runs, then read 0. The socket test reads the private socket fields through reflection.

Every test that reroutes `/exchange/public/product` must restore it with `new MarketRoutes().register(server)` in a `finally` block, so later tests see the normal market again. The stopped-tab test destroys `home` itself and nulls it so the shared teardown doesn't close it twice.